The activity that lists log entries uses terse names for its ad banner and ad request, "av" and "ar", which say little to someone reading the code. A comment also refers to the field by that short name. The other activities are getting the same clean-up, so this screen should use clear, descriptive names too. Its behaviour must stay exactly the same: loading the banner, hiding it when ads are off, and destroying it on teardown.

Today LogListActivity keeps its banner in a package-private field named av. In onCreate, if AdRequests.isAdEnabled is true, it initializes MobileAds, looks up R.id.adView, builds a request into a local named ar and loads it. Otherwise it looks the view up and, if it is non-null, sets it to GONE. onDestroy calls destroy on av when it is non-null. None of that logic needs to change. The only problem is that av and ar are hard to read. I'll rename them to adView and adRequest, which matches the R.id.adView layout id and the AdRequest type. ServiceInfoActivity uses the same pattern, and I'm giving it the same names there so the two activities read alike.

The two comments that name the field, the one above the ad block and the one in onDestroy, have to be updated too, or they would point at a name that no longer exists. The field stays package-private; I'm not changing its visibility as part of a rename. Since av isn't private, I need to check whether anything else in the package reads it before renaming. Probably nothing does. There is no new behaviour to test. A build that compiles, plus opening and closing the screen with ads both on and off, is enough to confirm nothing moved.